The article web view only accepts touches once the page's document reports ready. After that first load, though, the flag stays set. When the view starts loading another page, touches are accepted right away, before the new document is ready and before its layout is reset. Touches should be closed again whenever a new page starts loading. They should reopen only after that page's document is ready, keeping the existing 100ms delay after the layout reset. This avoids taps and swipes landing on a half-loaded article.

Right now onDocumentReady is the only place that touches isLoaded. It runs off the main thread as a JavaScript interface callback. It posts a layout reset to match-parent RelativeLayout params, then posts a runnable that sets isLoaded to true 100ms later. Nothing ever sets it back to false, so from the second page on the gate is already open. The natural reset point is the WebViewClient's onPageStarted, which is already built alongside shouldOverrideUrlLoading.

I want these view mutations to live in one place, so they sit in the companion as static handlers. handleContentResized does the layout reset. handlePageFinished opens touches. handlePageStarted closes them. handleScrollChanged reports the current scroll position to mOnScrollChangedListener. All of them are dispatched through ArticleWebViewAction, a Runnable from the ui package that takes the view and an action code. onDocumentReady then posts ArticleWebViewAction(this, 3) immediately and ArticleWebViewAction(this, 0) after 100ms, and onPageStarted runs ArticleWebViewAction(this, 1) directly. I still need to check that ArticleWebViewAction maps 0, 1 and 3 to the finished, started and resized handlers, and that the companion functions can reach mOnScrollChangedListener and the isLoaded setter. onPageStarted is called on the main thread, so running it inline rather than posting it is fine. onDocumentReady keeps posting through mHandler because its caller is off the main thread.

A test should pin down several things. A fresh navigation makes isLoaded false. It stays false until document ready plus the delay, and the layout params end up at match-parent both ways. The scroll handler passes scrollX and scrollY as both the new and old values. I should also look at the ordering when a page starts while a delayed open from the previous page is still pending on mHandler.